The Roche Diabetes Care Platform connection flow no longer builds. Its resource provider still fills the shared flow screens (info, consents, disconnect prompt, account linking, service overview) with argument names those screen types no longer accept. It also reads the service's storage key and the user's Roche ID in ways the current APIs do not offer. Please bring the provider back in line with the shared flow types and service accessors, so every screen shows the same image, texts, buttons and flags as before and the connection state is still read from the same preference.

The provider builds each screen's resource object with named arguments. InfoViewFlowRes gets image, text, actionButtonText and supportButtonText. ConsentsViewFlowRes gets viewTitle, imageDrawableResId, consentInformation and acceptButtonText. DisconnectServicePromptFlowRes gets bodyText, confirmButtonText, cancelButtonText and serviceConnector. ServiceOverviewFlowRes takes a long list starting at headerResId. The setup check reads rdcpService.localStorageKey as a property, and the link resource calls userStore.getRocheId(). The shared types and the service objects around this file have probably moved to a new vocabulary. Nearby code now goes through getLocalStorageKey(), getServiceType() and getServiceId() on the connected service, and reads isAccuChekAccountUser as a property. So the provider's calls no longer resolve.

The fix is to rename at each call site, not change behaviour. Each argument keeps its value and only its label changes. For InfoViewFlowRes the image becomes imageType, the body text becomes description, and the two buttons become primaryButtonText and secondaryButtonText. Consents become appBarTitle, image, description and agreeButtonText. The disconnect prompt becomes title, confirmText, cancelText and connector. In RdcpLinkFlowRes, meldaLioEmail becomes emailAddress and supportUrl becomes externalSupportUrl, and the Roche ID is read as userStore.rocheId. The preference key for wasServiceSetup comes from rdcpService.getLocalStorageKey(), with false still the default.

The overview mapping is where I need the most care, because many parameters are plain Strings and a swap would still compile. In order: headerResId becomes title, still a string resource ID and not a resolved string. headerDrawableResId becomes image, includesProFeatures becomes imagePro, and getDeviceIncludesProString becomes proText. introText becomes description. explainsHowItWorks and usageExplanationName become usageTitle and usageBody. importedDataName and importedDataValue become importTitle and importBody. importable becomes includesPro, still true. The connect and disconnect names become connectButtonText and disconnectButtonText. isServiceSetup becomes wasServiceSetUp, note the capital U. success becomes skipForNowPossible, still false. importDateTitle becomes lastSyncTimePrefix, and lastSyncTimeFormatter becomes syncTimeFormatter. connectedItemsViewHolderCreator becomes connectedItem, and importButtonLabel becomes notSyncedData. Some new names read a little oddly against their values, but my job is to keep values where they were and not to redesign the screen.

I could add old-name aliases or secondary constructors to the shared resource classes so this file keeps compiling. I'd rather not: two vocabularies for the same fields invite drift, and other flows such as Google Fit are already moving to the new accessors. Switching to positional arguments would also compile, but with so many same-typed Strings in the overview it would hide exactly the swaps I'm worried about. Named arguments under the new names keep each mapping checkable.

A few behaviours must survive. wasServiceSetup stays a getter that returns a fresh lambda. The preference is still read at call time, so a connect or disconnect between screens is seen. The link resource still captures the email, Roche ID and support URL when it is created, so later sign-in changes don't leak in, as its comment says. Every create call still resolves strings anew. Elsewhere, the card provider, the connector and the flows that set the backend service name need the same accessor updates. The rest of the module probably needs a look for remaining property-style reads.

Tests should pin the field-by-field mapping. For each info create function, assert that the image, title, description and each button text carry the expected resources. For the overview, assert that title is the raw resource ID, includesPro is true and skipForNowPossible is false. Check that wasServiceSetUp reads false when the preference is missing and true once it is set under the key from getLocalStorageKey(). Check that the link resource carries the email, Roche ID and support URL as they were at creation.